Shared UI helpers such as dp-to-pixel conversion, toasts and click debouncing live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests S3 XML parsing. Callers like OpenChatListBaseFragment are confusing to read. The helpers should sit under a name that says they are general app utilities.

OpenChatListBaseFragment sets the RecyclerView padding from the first item's view type. When getItemViewType(0) is 0 it uses 6dp top and bottom. Otherwise it uses 14dp left and right. Both values come from XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx. That name is unclear and has nothing to do with layout, so every caller looks wrong at first glance. A local helper or a Kotlin extension would fix only this file. The same helper is used widely, in MoimListFragment, AvatarStackView, SplitView, ContentDialog and others, so I'm moving the helpers to AppUtils in package o and pointing every caller at it. That keeps one shared implementation.

This file should only switch the receiver of dpToPx. The arguments and the padding logic stay exactly as they are. I still need to check the imports here. Other callers also depend on the broadcast action constant moimListAction, on showToast and on debounceClick moving with it. A compile across the project should confirm that no references to the old class remain. A test should check that the padding in both view-type branches is unchanged.